When an AddressBook entry is passed to another page through a Parcel, as happens when that page is restored, its selection value and its day-life, evaluate and temperature flags come back lost or reset. They should survive the parcel round trip unchanged, so a restored page behaves the same as a fresh one.

Right now writeToParcel ends with babyId, healthStatus and sex, and the Parcel constructor reads those same three in the same order. oneSelect, isDayLife, isEvaluate and isTemperature are never written. So any entry rebuilt from a parcel gets the field defaults, and a page that depends on, say, isEvaluate or the chosen oneSelect misbehaves after restore. I append the four fields at the end of both methods, in matching order, so the existing layout is untouched. oneSelect is a nullable Integer, so writeInt would lose null. I use writeValue and readValue with Integer's class loader. The booleans go in as single bytes, read back with != 0.

Writer and reader must stay in lockstep. It is probably worth checking whether any other constructor or copy path also skips these fields. The test should set isEvaluate to true and oneSelect to 2, write, rewind with setDataPosition(0), rebuild through CREATOR, and assert both values come back.